Several test classes each carry their own copy of the steps that open a driver's home screen and switch to the mine tab, re-selecting it until the tab is actually there. The wallet-page test repeats this inline too. The duplication should collapse into one shared way of reaching the mine tab, so that a fix to those steps lands everywhere at once.

In the wallet test, walletPage opens the home screen for 13900000001. It then runs one waitUntil loop that sets navView to navigation_mine whenever another tab is still selected. The loop looks up the primary navigation fragment under navHostfragment as a MineFragment, and it ends only once that fragment exists and its recyclerView adapter holds items. CertJobsTest, ScheduleJobsTest, ProfileJobsTest and MineJobsTest each hold nearly the same loop. I'm moving the tab-reaching part into AppHost as mineTab(tel), which returns the MineFragment once it is found.

The shared helper waits only until the fragment is present. It does not wait for the list to fill, because some callers need other things: MineJobsTest waits on tvName, and one of its drivers has an empty tool grid. So walletPage keeps its own wait for itemCount > 0 after the call, then clicks the 我的钱包 row as before. AppHost needs the MineFragment import. The existing wallet tests should still reach WalletH5Activity and pass unchanged.